Several fields on the shared data store have names that say nothing about what they hold, or say the wrong thing. Screen templates sit in `discoverEntries`, grammar entries sit in `contents`, ingredient families sit in `equipments`, and cocktail collections sit in `dictionaryIndex`. Some other fields are misnamed the same way. Anyone reading the content loader has to guess what each lookup returns, and it is easy to reach into the wrong table. The fields should be named for what they contain, and every caller should use the clear names. Behaviour must not change.

In this class, the content loader fetches the "cocktail" and "glossary" screen templates from `AppDataStore.getInstance().discoverEntries`. It parses their `json` into a fresh `Screen` on each call. If the template is missing, it returns null, and for the cocktail case it also logs. It looks up `GrammarEntry` objects in a table called `contents`, keyed by the localized grammar string. None of those names tells a reader that one table holds templates and the other holds grammar. The store has more misnamings of the same kind. `equipments` holds `IngredientFamily` values, `dictionaryIndex` holds `CocktailCollection`, `collections` holds `Announcement` items used as release notes, and `unusedCounter` is actually read as the current tab id.

I am renaming fields in place, not adding accessor methods. The rest of the code already reaches straight into these public fields, so a rename keeps the shape of every call site. It is purely mechanical. Several names have to move in a chain. `collections` must become `releaseNotes` before `dictionaryIndex` can take the name `collections`. `equipments` becomes `ingredientFamilies`, and the freed name then goes to the `TypedKey` table that was `globalValues`. Because names are reused, a caller left on an old name might still compile but read the wrong table. So I have to update every reader across the project, not just rely on the compiler catching misses.

In this file the edits are limited to `templates` and `grammarEntries`. The null check, the re-parse per call and filling only the first glossary widget all stay as they are. A test should confirm that a cocktail screen still builds from the "cocktail" template and returns null when it is absent. It should also confirm that a grammar key still resolves through the localized string into `grammarEntries`. A search for the old names across the codebase is worth doing as well.